The click listeners across the app show and hide panels using bare integers for visibility: 0, 4 and 8. The layout-parameter code uses -1 for match-parent. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and several files carry comments that exist only to translate those numbers. This makes the show/hide logic hard to review and easy to get wrong. The wanted outcome is that every visibility and layout-size value in these listeners reads by its named Android meaning, with no change at all in behaviour.

In the tariff panel listener, onClick works entirely with raw visibility integers. If secondaryPanel reports 0, it sets it to 8, so the two panels never show together. When tariffPanel is 8, the tariff filter is cleared. With globalTariffActive set, LY_TARIFA_GLOBAL_WARNING goes to 0, the BT_TARIFA1 row goes to 8, and the rows for BT_TARIFA2 through BT_TARIFA5 and BT_TARIFA_ZONA go to 4. Otherwise the warning goes to 8 and all six rows go to 0. Either way tariffPanel then becomes 0 and is brought to front. In any other state tariffPanel is set to 8. The logic itself is sound. The problem is that it is written in numbers: someone reading it has to know Android's View constant values to see that the first row collapses while the rest keep their space.

The cause is plain: nobody used the named constants. Other listeners show the same pattern and lean on comments such as "0 is View.VISIBLE and 8 is View.GONE" to make up for it. Those comments are a sign the code should say what it means directly.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Their values are exactly 0, 4 and 8, so behaviour is identical. I considered a local helper, or an enum wrapping the three states. That would add indirection without making anything clearer, since the framework constants already carry the meaning and any Android reader knows them. I am also keeping the mix of GONE and INVISIBLE in the global-tariff branch exactly as it is, because the comment above it describes that intent: the first row gives up its space and the others keep theirs. Mapping 4 to INVISIBLE, not GONE, is the one place where a careless substitution would change the layout, so I check every 4 individually.

Edge cases are the comparisons. The tariffPanel check tests for GONE specifically, and anything else, INVISIBLE included, falls through to closing. The secondaryPanel check tests for VISIBLE only. Swapping in constants keeps these conditions exactly the same, and I leave the "any state other than GONE counts as open" comment alone because it stays true.

The same cleanup applies to the sibling listeners. That covers the toggle listeners for optionsPanel, collapsibleSection, otrosLayout and selectionPanel, the per-tariff listeners that hide tariffPanel, the zone and report listeners, and the listener that builds LinearLayout.LayoutParams with -1. That one becomes LinearLayout.LayoutParams.MATCH_PARENT. Comments that only decoded the numbers get trimmed, and comments that describe intent are kept. Every file that now names View needs it imported or qualified. In files that currently refer to android.view.View by its full name, I need to check that a bare View still resolves. Further files with the same literals probably exist and still need a sweep.

Since the constants equal the old literals, a test cannot tell the before and after apart at runtime. It can still pin the behaviour down. Opening the tariff panel from GONE with globalTariffActive true should leave the warning VISIBLE, the BT_TARIFA1 row GONE, the other five rows INVISIBLE, and the panel VISIBLE with an empty filter. With the flag false, all rows and the panel should be VISIBLE and the warning GONE. A second tap should make the panel GONE, and secondaryPanel should end up GONE whenever it started VISIBLE.